The course-detail plan-load callback is typed to the String-parameterised response callback, unlike how the networking layer hands replies over. All detail-screen callbacks should follow one form: accept the reply as a plain object and convert it to text themselves, with unchanged behaviour.

PlanLoadCallback2 implements ResponseCallback<String>. Its onSuccess(String) passes the value to handleLoadError, and its onComplete(String) passes it to onCourseLoaded. Both already cast to String, which is redundant under the generic signature. The names are odd: onSuccess carries the error path. That is unclear, but I keep the routing exactly as it is. The sibling callbacks (CourseTimeCallback, SavePlanCallback, PlanLoadCallback, JoinCourseCallback, QuitPlanCallback, MembersCallback, JoinPlanCallback) are moving to the raw ResponseCallback with Object parameters. This one should match so the package is consistent.

I could keep the generic form and drop the casts. But the point is a single shape across every callback, so I switch to the raw interface and keep the explicit (String) cast. The runtime effect is about the same as before: a non-String reply fails with a ClassCastException at the cast. Before, it failed in the compiler's bridge method. postRequest in ApiRequests still declares ResponseCallback<String>, so passing a raw callback probably compiles with only an unchecked warning. That still needs a look. A test should check that a String given to onSuccess reaches handleLoadError and that one given to onComplete reaches onCourseLoaded.